LifecycleEffectObserver implements the one-argument callback through the bare functions.Function1 name. Most callback classes are moving to the standard Kotlin Function1 interface, and this one should too. That keeps every DisposableEffect body and lambda on one interface, so callers can pass them interchangeably.

Today LifecycleEffectObserver implements functions.Function1, and its invoke override carries a comment naming that interface. The invoke body casts its argument to DisposableScope and, based on index, registers one of two observers with a cleanup selector. Sibling classes (SheetHideCallback, ToggleAction, SelectAllQuery and others) are moving from A5.c_2 with f() to kotlin.jvm.functions.Function1 with invoke(). Two other files in the set swap their functions.Function1 import for the Kotlin one. So this class still points at the old name while everything around it settles on the Kotlin type.

The fix is small. I import kotlin.jvm.functions.Function1, implement it, and update the @Override comment. The method is already named invoke, so unlike the A5.c_2 classes nothing gets renamed, and the body stays as it is. One thing still needs checking: any remaining references to functions.Function1 elsewhere, which probably should be migrated in the same pass. A test should confirm the class is assignable to the Kotlin Function1, and that invoke still registers observer 0 with selector 3 for index 0, and observer 1 with selector 7 otherwise.